The encoder's client connection handling is unreliable. The count of open SageTV connections is updated from several threads without any coordination, so the "SageTV has died, stop recording" logic can fire wrongly or never fire. Every connection also leaves behind a timer thread of its own that never ends. When a command throws, the client gets no reply and waits forever. Connections should be tracked correctly, should not leak threads, and every command should get an answer, even a failed one.

Right now each ConnectionThread bumps a plain static int, connectionCount, in its constructor and decrements it when its run ends. These happen on different threads: the constructor runs on the accepting thread, and the decrement runs on each client thread. The timer task also reads the count on yet another thread. Increments can be lost. A decrement followed by a separate ==0 test can be seen by two closing connections at once, or by neither. I'll make the count an AtomicInteger. I'll use decrementAndGet()==0 so that only the closing thread that brings the count to zero schedules the check. The TimerTask then reads get()==0 when it fires, so a reconnection in the meantime still cancels the stop.

Each instance also does `new Timer()`, which starts a non-daemon thread, and nothing ever cancels it. That is one leaked thread per connection, and it can keep the JVM alive. Cancelling per instance would work, but there is no point in one thread per connection. A single static Timer(true) is shared by every connection and, being a daemon, won't block shutdown.

In the command handler, the catch only logs. The client is blocked reading a reply, so I'll also answer "ERROR " plus the exception message. That write can itself fail on a dead socket, so it goes in its own try, and an IOException there is logged as a warning. Tests should show that a failing command gets an ERROR reply. They should also check that opening and closing connections leaves the count at zero, so the stop is triggered only when the last one goes.